In the cart screen, item quantities show up as whatever raw string the database column holds, so values can look inconsistent or carry long fractional tails. Quantities should always show with exactly two decimal places, whether shown alone or with the secondary value after a slash, so the cart reads cleanly.

Right now the cart builds QTYDISPLAY by calling res1.getString(4) directly in all three branches: when column 14 holds "Nil", when column 14 holds some other non-empty value (appended after a "/"), and when column 14 is empty. Because the quantity comes back as the stored text, the decimal precision depends on how the value was saved. That is probably why a cart can show whole numbers next to values like 1.3333333.

I'll read the quantity with res1.getDouble(4) and pass it through String.format("%.2f", …) in all three branches. The suffix logic stays the same, and the part after the slash remains getString(14). Formatting in this one place is less invasive than changing how quantities are stored, which other code probably relies on. There are two edge cases. First, getDouble on a null or non-numeric cell probably returns 0, which would show as 0.00. Second, String.format without a locale uses the default locale, so the decimal separator may be a comma on some devices. Other screens that show quantities still need a look so they stay consistent. A test should confirm that an integer quantity shows as "2.00" and that the Nil, non-Nil and empty branches all give two decimals.